In event mode the node is disposed after each pass and never initialised again. After that, the UDP endpoint's sender no longer delivers rows, so every pass after the first loses its data. Rows should still reach the receiver after the sending endpoint has been disposed.

Today the UDP endpoint test sends rows once and checks that the receiver gets them. Event mode disposes the node after every pass and then calls processRowSet again without another init. The endpoint's dispose stops the UDPMessageProducer, which probably closes its socket. The next doProcess then has nothing open to send through, so the second pass is lost. The fix that fits best is to have doProcess call start() first. A stopped producer then opens a new socket before transforming and sending. Re-initialising the endpoint from the node would also work, but event mode deliberately skips init, so I would rather make the producer recover on its own. I still need to check that start() does nothing when the producer is already running, so the first pass does not open a second socket.

The test should send, dispose the sender, send again, and expect the second row set ("Cy") to arrive within the same poll timeout. The finally block disposes the sender again, so calling dispose twice must stay harmless. I also update the class comment.